The house tests share setup steps by calling into each other's test classes. TradingTest borrows the villager stack and button clicks from LogisticsHousesTest, and it borrows hammer linking and menu opening from MultiHouseTest. Other tests do the same, and CompactHousesTest keeps its own copy of the menu-opening code. Because of this, one test class can't be moved or edited without breaking others. Shared steps also drift apart when copies are duplicated. The shared setup (villager stack, button click, hammer link, menu open) should live in one neutral place that every house test uses.

Right now TradingTest gets its villager stack from LogisticsHousesTest.villager() and presses menu buttons through LogisticsHousesTest.clickButton. It links houses with MultiHouseTest.hammerLink and opens menus with MultiHouseTest.openMenu. MultiHouseTest defines hammerLink as a sneaking right-click on the multi house with a universal hammer, followed by a right-click on the target with whatever is in the main hand. Its openMenu clears sneaking, right-clicks with an empty hand and returns the player's containerMenu.containerId. CompactHousesTest has a private copy of openMenu with the same body. MovingHouseTest and EnderHouseTest also reach into MultiHouseTest and LogisticsHousesTest for these steps.

The problem is coupling between test classes that are peers. Each one tests a different house, but several of them are also utility libraries for the rest. To remove or restructure MultiHouseTest, I would first have to chase every caller of its helpers. The duplicated openMenu in CompactHousesTest is a quiet hazard: if menu opening ever needs an extra step, one copy could be updated and the other missed.

My plan is a single shared home. Producing a villager stack is world and test-fixture plumbing, so it belongs on TestWorld next to place, rightClick and player, as TestWorld.villager(). The interaction steps that imitate a player using a house go into a dedicated HouseSteps class: hammerLink, openMenu and clickButton. I could have left them on MultiHouseTest and only deleted the duplicate, but that keeps a test class acting as a library. Putting everything on TestWorld would mix house-specific hammer behaviour into general world plumbing, so the split stays. With hammerLink and openMenu gone, MultiHouseTest no longer needs its ModItems import.

In TradingTest the change is purely mechanical. Each call moves to its new home, with the same arguments and the same order of steps. The behaviour has to stay identical. hammerLink must still set sneaking before the first click and clear it afterwards. openMenu must still clear sneaking before clicking, because a leftover sneak from an earlier step would otherwise stop the menu from opening. The linkedWarehouseTable helper still expects STORAGE mode after the link, and that assertion keeps guarding the moved hammerLink. The body of clickButton is not in this file, so when I move it from LogisticsHousesTest I will carry it over verbatim and check that it still targets the open menu at the given position.

Other files need the same treatment: MovingHouseTest, MultiHouseTest, EnderHouseTest and CompactHousesTest, where the private openMenu goes away. LogisticsHousesTest has to lose villager() and clickButton, or switch to the shared versions itself. Any remaining callers elsewhere probably need a search before I delete those methods.

No new assertions are needed. The existing tests already pin the behaviour down. Forced opening of the trading table should still show exactly one villager and report STATUS_FORCE_OPEN. The warehouse menu should still be a TradingTableWarehouseMenu on both server and client. A disabled trade should still leave the 5 emeralds untouched. If the whole house suite passes unchanged, the move preserved the semantics.